The shared network helper that every screen calls to send an API request is named `arashi`, which says nothing about its purpose and confuses anyone reading or writing call sites. Rename it to a clear, descriptive name across the app so calls read as making a request, with no change in behaviour.

Every Activity and Fragment that talks to the backend goes through `RepositoryKt.arashi(RepositoryNet.api.someCall(...), process(...))`, the top-level Kotlin function in the repository file. That includes the verification-code and password-save calls in `ChangePwdActivity`. The name is unclear and gives no hint that it issues the request and hands the response to the `process` callback. I want to rename it to `request`, which states what it does. The callback wiring stays as it is, and so do the response-code checks and the timing of `countDownTimer.start()` before the send.

This is a pure rename. The Kotlin declaration has to change, and then every Java caller: the payment binding, article detail, footprint, order list, recommendation, search, Tmall area, business school and My screens, plus `TestJavaNet`, which also calls it with the static `Function.process`. There may be Kotlin callers too; I still need to search for them. Because Java calls it through the `RepositoryKt` facade, a missed call site shows up as a compile error, so a clean build is the main check. Beyond that, a smoke test should confirm that a request still reaches its `process` callback.